Many panels and buttons still wrap each `findActor` lookup in an explicit cast to `Label`, `Image` or `Group`. The lookup already returns the type the receiving variable expects, so these casts are noise. I want them gone across the UI code, with behaviour unchanged.

Right now each `findActor` result is cast by hand before it is assigned to a `Label`, `Image` or `Group` field or local, for example `panelTitle`, `unlockLbl1`, `themeBg`, `video` and `claimLbl` here. The libGDX `findActor` is generic and infers its return type from the assignment target. So the casts add nothing, and they make a change of field type harder than it needs to be. Dropping them keeps the same runtime behaviour. The compiler still puts in the type check, so a layout node of the wrong type still fails at the assignment, just as the explicit cast does now. Calls with no target, like `watchBtn.findActor("grayDi").setVisible(false)`, infer `Actor` and stay as they are.

One thing still needs a look. Wherever the receiver is a custom class, such as `watchBtn` or `baseGroup`, its `findActor` has to be the inherited generic one and not a non-generic override. Otherwise the cast-free lines will not compile. I am applying the same cleanup to the other panels and buttons as well. Success here means the build compiles and the panels still open and show their labels correctly.